The large form layout now has a short brief line under its title, with id title_brief, and it is a SuperTextView. The view binding for this layout has no reference to it, so screens that use the binding cannot reach the view except through a manual lookup. The binding should expose the brief view as a non-null field like the other children. Inflating a layout that lacks the view should fail the same way a missing title or caption does.

Today LargeFormBinding's private constructor takes the root LinearLayout and a fixed set of children, ending with caption. The constructor only assigns them to public final fields. The static bind path looks up each id with b_2.a on the root and sets id before each lookup. If a lookup returns null it breaks out of the missingId block, and the code after it builds the error from id. Only when every lookup succeeds does it cast the root and construct the binding. Nothing covers R.id.title_brief, so callers cannot reach that view through the binding.

I want to keep the existing pattern rather than add a nullable field or a lazy getter. The layout treats the view as required, and callers expect every binding field to be non-null. So I add a @NonNull SuperTextView field, append a parameter to the constructor, and assign it. In bind I look it up after caption and before the return, with the same null check and break. Appending at the end keeps every other argument where it is. The comment near the return warns that swapping two same-typed references, like the SuperTextView buttons, would still compile. The new argument is another SuperTextView, so I check that it lands in the last slot. The lookup should probably use the same helper as its neighbours, b_2.a, for consistency. I should also confirm that R.id.title_brief really exists in the layout resources.

A test should inflate a layout containing title_brief and check that titleBrief is that exact view, not some other button. It should also bind a root without that id and expect the missing-id error to name title_brief. Existing lookups should keep their order, so an earlier missing id is still the one reported.